Two things go wrong when a customer's package is signed off. First, when YT2001 is signed off with 欠款签收 by its 取件码, opening its sign-off again should show it as signed, with no choices left. Second, a package received at the stall may already be partly paid, as when 18.00 has been collected against order 9501 of 118.00. Its 结清签收 in 未签收包裹 should then ask for the 100.00 still owed, not the full order amount. Staff rely on both screens to know whether a package is done and how much to collect, so each must reflect what has already happened.

The test class already drives the sign-off screen through helpers such as signFor, packages, Screens.row, waitFor and idle, against a fake BackendServer whose records ("goodshand/item", "customer", "saleorder" and others) tests mutate. It restores them in finally blocks. The existing test resets the customer's ar and calcAr to 265.00, clears mode and sets CustomerClearModelManager back to null. I follow that pattern so each new test leaves the shared fixtures as it found them.

For the first problem, the sign-off view probably decides between bottom_success_style_ll and bottom_no_success_style_ll from state it holds locally, not from what the backend reports for the item. A 欠款签收 done via bottom_no_success_style_left_tv therefore shows success once, but a fresh signFor("YT2001") probably reopens with the choices again. The fix belongs in how the signature screen loads status. It should read the item's sign state, which the fake backend keeps as customerStatus on the "goodshand/item" record, from the server whenever the screen opens. Keeping it in a static or manager is the other option, and I reject it because it would not survive a real reload.

For the second problem, the amount shown in price_tv for 结清签收 probably comes from the order total, or from a figure cached before any settlement. A partial 清账 via SettlementApi.clearDrpAccount with settleFund 18.00 against oId 9501 then has no effect on the screen. The screen should use the remaining balance the backend reports after settlement, 100.00 of the 118.00. I still need to check which response field carries the remaining amount, and whether the package list or the dialog fragment computes it, before touching production code.

There are several edge cases. The package has to be received at the stall first, done here with HandoverApi.scanGoodsHand using "YT2001", "PC1001", "1" and "GH1001". Otherwise it may not appear under 今天 in the time_rv filter. clearDrpAccount can fail in the fake backend, so the test counts either success or error as done and lets the assertion decide. The dialog is the last fragment in the support fragment manager, so the test reads price_tv from shown.get(shown.size() - 1).

Cleanup matters because these records are shared. In the first test I set customerStatus back to WaitConfirm. In the second I deep-copy the saleorder records beforehand and restore them, and clear "settlement/settle". I also reset ar and calcAr to 265.00, put stallStatus back to WaitConfirm, and remove the customersign entry whose ioId is 7501. That ioId is presumably created by the scan. I should confirm the scan really produces that id, or the removeIf will silently leave junk behind.

The tests should pin down observable outcomes only. The first asserts that a reopened sign-off has bottom_success_style_ll VISIBLE and bottom_no_success_style_ll GONE, compared as one string so both are reported together. The second asserts that price_tv reads exactly "100.00" after selecting YT2001 via select_item_iv and pressing bottom_ensure_tv.